Building a version resource in the vSphere catalog API breaks when a link builder leaves one of its links unset. The serialized JSON carries that link as null, and the later step that turns version links into hrefs fails on it. Unset links should simply be omitted.

VersionResourceAssembler keeps one ObjectMapper and uses it to turn link objects into JsonNode trees. That mapper runs with Jackson's defaults, so a field the builder never set is written out as an explicit null. changeToVersionLinks then goes through each link entry and reads an href from it, so a null entry breaks that step. I can fix this at the mapper itself by setting serialization inclusion to NON_NULL. Then every tree this assembler builds leaves out unset links, and I don't have to scatter null checks through changeToVersionLinks and the other helpers that walk the tree.

The catch is that NON_NULL drops every null field, not only the links. I still need to check whether any client depends on an explicit null elsewhere in the version resource. Other assemblers probably build their own mappers and are unaffected. A test should build a version where one link is unset and check two things: the resource assembles without error, and that link key is missing from the output while the links that were set keep their hrefs.